The browser collects image addresses, but users have no way to save those pictures into the vault. They want to see the collected images, choose some, pick a vault folder, and download the chosen ones into it, with a selection count, download progress and a folder chooser that shows each folder's item count.

StringRes maps code-side names onto R.string fields, one field per string the code refers to. The new download screen calls getString with browser_selected_count, which receives the picked count and the total, so it needs a field for it. The folder picker adapter formats each row's count through album_folder_count with the folder's info. The download flow also needs browser_downloading and browser_download_done for its progress and completion messages. Without matching StringRes fields, none of that code compiles.

I am adding the four fields in alphabetical order, each pointing to the R field of the same name, as the class comment requires. The real work happens elsewhere. The string resources still need to be defined, and their placeholders have to match the arguments passed: two numbers for the selected count and one value for the folder count. The message texts for downloading and done still need a look.